The chartered-car home screen sets its banner's default image scale type through an unclear, opaque reference (`p.b_2.g_2`) from the Fresco drawable package. This is unreadable and fragile. The banner should ask for center-crop scaling by its public, readable name, and cropping behaviour should stay unchanged.

In `CarCharteredHomeActivity` the banner setup calls `setDefaultImageScaleType(p.b_2.g_2)` with `com.facebook.drawee.drawable.p` imported. The name says nothing about which scaling mode is meant. Other screens carry the same unclear reference. Some, like `CarBusinessTripHomeActivity`, already import `ScalingUtils` but still use `ScalingUtils.ScaleType.g_2`. Those banners, such as the one in `CarRentalHomeActivity`, are moving to `ScalingUtils.ScaleType.CENTER_CROP`. So `g_2` probably means center crop, and I'll use that here too so the screens stay consistent.

The fix is to swap the import for `ScalingUtils` and pass `ScalingUtils.ScaleType.CENTER_CROP`. I'll leave the neighbouring calls alone: `setAutoPlay`, `setShowIndicator`, `setIndicatorLayout(14, 0, 0, 0, 32)` and `setTime(selectedTime)`. The import of `p` should not be left behind once nothing else in the file uses it, and I need to check that. The main thing to verify is that the file compiles against the Fresco `ScalingUtils` API. After that, banner images on this screen should still fill their slot, cropped from the center, as before.